On the Wi-Fi QR scanner screen, scanning a code that is not a valid Wi-Fi code currently opens a share dialog carrying the hint text, instead of simply telling the user to scan a correct code. The screen also has to keep working with the renamed base-activity callbacks.

Right now the scanner sets up `zxingView` in `initViews` and handles the title bar in a method called `g`, whose name is unclear. When a scan result is rejected, it calls `showShareDialog("请扫描正确的二维码")` and then restarts the camera with `startCamera` and `startSpotAndShowRect`. A share dialog is the wrong way to show a plain error hint. The other activities moving to the same base class now use `initView` and `toast`. So this screen has to override those same names. Otherwise the old overrides would stop matching the base class, and the title-bar action that opens `RecentTransmitFileActivity` and finishes would no longer be wired up.

I'll rename the two overrides and replace the dialog with `toast`. That matches how `ConnectWifiActivity` and `WifiFileTransmitActivity` now report short messages. The restart of scanning after the hint stays as it is, so the user can retry at once. The remaining activities still need a look for any leftover old names. A test should check three things. A rejected scan shows a toast with that text and resumes spotting. A valid one launches `ConnectWifiActivity` and finishes. A right-click on the title bar opens the recent-files list and closes the scanner.